Across the RecyclerFragment subclasses, every call to the item holder's findView is wrapped in an explicit cast to the view type, such as TextView, LinearLayout, ScrollItemView, ImageView or CardView. These casts are noise: findView can already return the caller's expected type. The casts should go in this ETF detail fragment and its sibling fragments, so the binding code reads cleanly and stays consistent. No runtime behavior should change.

In convertItem the fragment looks up stockHead, hsvHeader, etfDetailContainer and etfDetailStockRoot through holder.findView(ViewIds...) and casts each result by hand. Since findView can infer its return type from the assignment target, probably through a generic signature on ItemViewHolder that still needs a look, those casts say nothing the declared variable type doesn't already say. They clutter a method that is already dense with layout math and expansion logic.

I'll drop the cast at each findView call site and keep the declared local types as they are. The generic method still does an unchecked cast internally, so a wrong type still fails with a ClassCastException at the assignment, just as it would today. The cast on stockHead.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams isn't generic. The width calculation, the expandedPositions check keyed by holder.getPosition(), and the visibility toggles stay exactly as they are. I'm not changing the lookups themselves, only how they're typed.

The same cleanup applies to the sibling fragments that use this holder: SpecialColumnFragment, ETFTypeStockDetailFragment, HotTopicListedFragment and BaseCommentsFragment. Doing them together keeps the style uniform. There is no behavior to test beyond the build compiling cleanly and the existing screens binding as before. A quick check that expanded and collapsed ETF rows still render confirms nothing shifted.